The bandit on the fields can be engaged, and the fight runs on the battle screen. When one side falls, the game reaches its result screen, but that screen shows no outcome and pressing a key or tapping does not lead back to the fields. The fight needs a shown win or loss, a way back, and a test covering the hero winning.

Today keyPressed only handles an open dialog, the menu and placement, so on result screen 17 nothing returns the player to the fields. drawMenu also draws nothing there, so the player never learns whether they won. The result screen needs its own handling that comes before the dialog branch: any key calls switchTo(13). The pointer handler should send a press to keyPressed(-5) when currentScreen is 17, so a tap and a key behave the same. The outcome text comes from nextScreenParam, with text 160 for a win and 161 otherwise, placed over a small filled box.

There is also a data gap. The hero's kind-20 actors are probably never placed in units and units2 when the fields load, so the hero may not take part in the fight. I add them while unitCount stays below units.length, and I add a table entry for the bandit. For testing, I pull the encounter setup into a shared fightTheBandit helper that steps frames until screen 17, with a cap of 3000 frames. The win test checks that battleResult is 1, that gameStats[0] counts the win, that the bandit's HP is 0, and that a key returns to screen 13. A separate test weakens the hero to cover the loss path.